The home wish screen's presenter fires many network requests, but nothing stops them when the fragment is destroyed. Responses that arrive after the user leaves still run their callbacks against a view that is gone, and delayed messages posted to the presenter's handler can still fire afterwards. This risks crashes and leaked fragments. When the screen goes away, its in-flight requests and pending handler work should stop. Separately, two of the requests swallow failures silently. Users should get the usual "operation failed" toast, and the error should be logged like the other calls in this presenter do.

Today every RxJava subscription in HomeWishPresenter uses an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request. The lecture list, recommend data, the DataStrBean calls, the third-party user info call, the DataBooleanBean call and the ConsultationDoctorInfoBean call all behave this way. onDestroy only unregisters mNetMeasureFinishReceiver when it is non-null. Any response that lands after destruction therefore still reaches onNext or onError and touches mView. The presenter also holds a Handler, mHandler, and nothing clears its queued messages or runnables on destroy. A delayed post can outlive the fragment in the same way.

The root cause is missing lifecycle ownership of async work. The simplest fix that fits the code is one CompositeDisposable field, mDisposables, declared final and created when the field is declared. Each onSubscribe adds its Disposable to it, and onDestroy clears it first. I could store each Disposable in its own field, or move every call to subscribeWith and DisposableObserver. That would mean restructuring a dozen call sites, and the anonymous Observer pattern already used here hands me the Disposable in exactly the right spot. I use clear() rather than dispose() on purpose. clear() cancels what is pending but leaves the container usable. dispose() would make any later add dispose immediately and silently, which would be surprising if the presenter were ever reused after onDestroy.

Next to that I call mHandler.removeCallbacksAndMessages(null), guarded by a null check. mHandler may not be assigned if initialization never ran, which is the same situation the existing comment describes for the receiver. I reword that comment so it only claims what is still true. Once the new cleanup is in place, onDestroy no longer does nothing in that case; it simply has no receiver to unregister.

A few edge cases matter. Disposing a completed subscription is harmless, and CompositeDisposable tolerates that. It keeps disposables for completed requests until clear, which is a small, bounded growth on a screen that lives a short time. Clearing before unregistering the receiver is fine because the two are independent. I order the disposal first so no late callback can race the rest of teardown. I still need to check how the BasePresenter lifecycle calls onDestroy. If the base class already has its own disposal hook, this might belong there instead. For now I keep it local to this presenter.

The two observers for DataBooleanBean and ConsultationDoctorInfoBean have empty onError bodies, so failures vanish. I fill them with the pattern other calls here probably use: mView.showToast with R.string.operation_failed, then Logger.e(e.toString()). Because disposal now happens on destroy, these onError calls should no longer fire against a destroyed view. That is part of why it is reasonable to add view calls there now.

A test should check three things. First, calling onDestroy while a request is pending means onNext and onError never run afterwards, which I can verify with a test scheduler or a subject-backed model. Second, removeCallbacksAndMessages runs when mHandler exists, and onDestroy does not throw when initData never ran and mHandler and the receiver are both null. Third, an error from those two requests produces the operation-failed toast.